Comment relationships are wired wrong. The "comment made by user" and "comment from document" relationships both join on the comment's own id, not on the comment's user id and document id. Any query that goes through these relationships pairs comments with the wrong users or documents. Each relationship should join on the column that actually refers to the user or the document.

Both ManyToOne relationships, comment_madeRelationship and comment_from_documentRelationship, set the user table's or document table's columnOid as the primary key side. For the foreign key side they both use this.columnOid. So a join built from them compares a comment's oid with a user oid or a document oid. That only lines up by accident. The table already has columnUserId and columnDocumentId, which are the columns that hold those references. The fix is to make each relationship use its matching column as the foreign key, and to update the comment above them, which currently describes the broken behaviour.

The type, cascade type and primary key columns stay as they are. Only the foreign key column changes, so existing callers keep the same relationship objects and now get correct joins. A test should load a comment whose oid differs from its user id and document id. It should then check that navigating each relationship returns the user and document those ids point to. I should also probably check whether any code generator or sibling table produces the same mistake.